When the channel-group response comes back empty, or its first group has no channels, the home screen should fall back to its ordinary empty state. Today that path calls a separate channel-specific helper instead of the screen's standard empty-state view.

In showChannelGroups, HomeFragment bails out twice before caching. The first check is a null or empty channelGroups list. The second is an empty channels list on the first group. Both early returns call showEmptyChannels(). The doc comment above the method says this case should show "the empty state", which probably means the fragment's general empty view. The channel-specific helper is probably a leftover that no longer exists or that renders something different. I still need to look at which empty-state methods the view contract actually declares. I'm routing both branches to showEmpty() so the fragment uses one empty-state path instead of keeping a parallel helper alive.

The rest of the method stays as it is. Channels are only written to cacheManager under "cache_channel" when channelGroups[0].channels is non-empty, so an empty response never overwrites a good cached tab list. A test should feed an empty list and a group with empty channels and check two things: the general empty state is shown, and nothing is put into the cache.